The view-binding classes look up their child views through an unclear helper, `androidx.datastore.preferences.a_2.l`. It lives in an unrelated datastore package and its name says nothing about what it does. Binding code should call a clearly named, project-owned child-view lookup so the code is readable and doesn't depend on that odd class.

Right now `ContactNumberItemBinding2` and the other binding classes (`PhoneNoSelectionItemBinding`, `BlockNumberBinding`, `ContactNumberItemBinding`, `SelectNumberBinding`, `ContactItemBinding`) resolve each child with `a_2.l(id, rootView)`. Some use a plain import and some use a static import. Each result is cast and null-checked, and a null breaks out of the `missingId` block so the code after the block can report which id was missing. The lookup itself is fine. The problem is its name and where it sits: a class called `a_2` under a datastore package tells a reader nothing. I'll point every call site at `UiHelpers.findChildViewById` in `com.MiviLix.utility`. I keep the same argument order and the same null-returning contract, so the `missingId` flow stays unchanged.

I keep each file's import style, either the qualified class import or the static import, so the edit stays mechanical. I still need to confirm that `findChildViewById` returns null for a missing child instead of throwing. Other binding files probably call `a_2.l` too, so I'll search for every use and switch them all. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id produces the failure naming that id.